Printing or exporting a document breaks when user-entered text contains certain characters. In the oversize (OptiFloor) section, a subtraction area or subtraction range whose name or formula contains a dollar sign or a backslash either makes the export fail with an exception or produces mangled output. Separately, position titles and descriptions containing umlauts or other special characters do not come out correctly in the generated HTML. The printed and exported output should show every name, formula, title and description exactly as the user typed it, whatever characters it contains.

The print/export code builds HTML by taking template strings and calling String.replaceAll with placeholder tokens such as #OVERSIZE-SUBSTRACTION-NAME#, #OVERSIZE-SUBSTRACTION-CALCULATION#, #POSTITLE# and #POSDESC#. The second argument of replaceAll is a regex replacement string, not a literal. In it, a "$" starts a group reference and a "\" escapes the next character. So when ofro.getName() or ofro.getFormel() is something like "Nische 2$" or contains a backslash, the matcher either throws (illegal group reference, or a trailing backslash) or silently drops or changes characters. Formulas are free text typed by users, so this can really happen.

The smallest fix that keeps the current structure is to pass those values through Matcher.quoteReplacement before handing them to replaceAll. The placeholder patterns themselves are fixed literals made of '#', letters and '-', with no regex metacharacters, so only the replacement side needs escaping. I could switch to String.replace, which treats both arguments literally. But every other substitution in the method uses replaceAll, and quoteReplacement keeps the style consistent and makes the intent explicit. So I'll import java.util.regex.Matcher and wrap the name and formula in both loops, the one over abzugsflaechen and the one over abzugsumfang.

The RESULT replacement is built from formatOptiFloorValue plus "qm" or "m". It is probably digits and separators only, so I'll leave it. The block-level replacement that appends the modified substraction template plus the list placeholder back in is riskier. Once a name containing "$" has been substituted literally, the resulting modifiedSubstractionTemplate is used as a replacement string again, so a "$" or "\" would be interpreted a second time. I need to check that path. Probably it also wants quoting, or a literal replace, to be fully robust.

For the text positions, the problem is different. Titles and descriptions with umlauts or similar characters render wrongly in the HTML output. The project already has GeneralFunctions.convertSpecialCharsToHTMLCompatibleUnicode. I'll apply it to the null-guarded title and description before substitution, and keep the "\n" to "<br />" conversion on the description after it, so the line-break markup is not itself converted. I should check what that helper emits. If it produces numeric entities like "&#252;", they contain no "$" or "\", which is fine. But a raw "$" in a title would still reach replaceAll unquoted. Wrapping the converted value in quoteReplacement would close that gap too, and I should look at whether the helper already handles it.

Nothing outside this method needs to change. The helper already exists and Matcher is from the standard library. Null names or formulas would make quoteReplacement throw, just as replaceAll would have. I'll check whether getName and getFormel can return null and guard them like the position fields if they can.

Tests should export a room whose subtraction area and range have names and formulas containing "$1", a lone "\" and "$" at the end, and assert that the output contains them verbatim with no exception. Another test should give a position a title and multi-line description containing umlauts and assert that the HTML has the converted characters and "<br />" where the newlines were.